When a row is mapped into an object, a NULL in a boolean column currently comes back as false, so it cannot be told apart from a stored 0. Nullable Boolean fields should receive null for NULL columns, matching how string and enum columns already behave.

Right now the boolean branch of the field mapping always calls cursor.getInt(col) and sets Boolean.valueOf(result > 0). A NULL column reads as 0 through getInt, so it becomes false, and the comment even says there is no NULL check. The string branch just above already checks cursor.isNull(col) first and sets null. The enum branch's comment says NULL yields null too. So booleans are the odd one out. The fix is the same isNull guard before reading the int. The > 0 rule stays: 1 is true, 0 and -1 are false.

One edge case needs care. If the field is a primitive boolean, field.set with null probably throws IllegalArgumentException instead of leaving false. I need to check whether primitive fields should fall back to false, or whether any mapped classes use primitive booleans. Tests should cover NULL giving null for a Boolean field, plus 1, 0 and -1 mapping as before, and should make sure col still advances so the next column maps correctly.